The file-list screen's listeners, comparators and adapter still use the generated parameter names arg0, arg1, arg2 and arg3. In getView that makes the add-tile check and the "skip the add tile" offset hard to follow, because arg0 carries the whole meaning of row position. I want these parameters renamed to the conventional Android and Java names, so the long-click handler, the sort comparators and the adapter's view binding read clearly. It should be a readability cleanup only: sorting, the add tile, cover loading and edit mode must behave exactly as they do today.

Several callbacks in this activity use opaque parameter names. The long-click listener on mFileListView takes (arg0, arg1, arg2, arg3) for what are the parent AdapterView, the clicked View, the position and the row id. Its body switches the adapter model from NORMAL to EDIT and does not seem to read any of the four parameters, so only the signature needs the new names. Four anonymous Comparator<FileDownloaderModel> instances sort lists by getFileName() and name their operands arg0 and arg1. The adapter's getView(final int arg0, View arg1, ViewGroup arg2) is where the names hurt most: arg0 is the row position, arg1 the recycled convert view, and arg2 the parent.

Inside getView, position drives the logic. Row 0 is the add tile, and every other row maps to mFileNameList.get(arg0 - 1). A comment already has to explain "arg0 - 1 skips the add tile", which shows the name is carrying no meaning. The cover-cache key is also built from mFileNameList.get(arg0 - 1).getId() plus customIsbn. A reader has to keep track of which argN is which while also following the recycled-view tag check.

My plan is a pure rename. The long-click parameters become parent, view, position and id. The comparator operands become lhs and rhs. The getView parameters become position, convertView and parent. These are the names the framework documentation uses, so anyone familiar with Android will read them without help. I considered pulling the four identical comparators into one shared field. That would be a structural change with its own review burden, so I keep this pass to renames and leave that for later. I also keep position final, as arg0 was, because it may be captured by inner classes further down in getView. The same goes for any anonymous listeners in the long-click body that might use view or position.

One collision needs a look. getView already declares a local View view = convertView. Naming the parameter parent is fine, but I must not also rename convertView to view, which would clash with it and fail to compile. In the long-click listener, the new parameter name view could shadow an outer field or local named view in the activity. I'll check that nothing in that body referred to an outer view that would now resolve to the parameter. The same check applies to parent and id. If the body referred to an activity field called id, renaming would silently change what it reads. Since the body doesn't appear to use the parameters, any unqualified reference to those names is worth a quick search.

Every use of arg0 inside getView has to move over, or the code won't compile. That covers the position == 0 check, the position - 1 index, the cover-key lookup, and the explanatory comment, which should now say "position - 1 skips the add tile". The convertView == null branch stays the same in meaning. The comparator bodies become lhs.getFileName().compareTo(rhs.getFileName()), which keeps the same ordering direction.

No behavior changes, so a compile plus a quick manual pass is the real check. The grid should still show the add tile first. Books should appear sorted by file name in each of the four sort sites. Long press should still enter edit mode. Scrolling should reuse covers without refetching when the id|customIsbn tag is unchanged. If there is an adapter test, it should pin down that position 0 renders the add tile and that position n binds mFileNameList element n-1.